Origin and Sukuna-branch checks across the abilities use bare numbers such as (byte) 4 or origin == 3. Nothing at the call site says which origin is meant, and it is easy to pass the wrong one. The goal is for each check to name the origin it refers to, so readers can tell at a glance which origin gates what. Behaviour must stay exactly the same.

In GirlShout, both the creative-mode cooldown bypass in cooldown and the evil test in the shout itself call SukunaProgress.branch(p, (byte) 4). Other places read origin 4 as the girl origin (GirlAbility.active, and the pink check in PurpleProjectile), but this file gives no hint of that. So I am switching to the named constants on OriginState: GIRL here, and HUMAN, HEAVENLY, GOJO and MEIDENLIFE elsewhere. Because they are shared constants, the switch in CursedAbility can use them as case labels. I have to check that each constant has the same numeric value it replaces, and of a type that branch's byte parameter accepts. Otherwise the gating changes without any visible sign. In GirlShout, GIRL must stand where 4 was.

This file only needs the OriginState import and the two call sites. The charm branch (!evil && pitch <= -80) and the cooldown arithmetic stay as they are. Sibling classes like GirlCharm, CursedFear, SprintAbility, RoyalCurse and VoidAtmosphere get the same treatment. A test should pin down that a creative GIRL-branch player has a cooldown of 0 and that the shout still treats that branch as evil.